Three payment screens each hard-code their own `what` codes for the Alipay result messages: the order detail screen, the settlement screen and the order list adapter. The screens should all match on the codes the shared payment helper uses when it posts those messages. That way, changing one place cannot quietly break result handling somewhere else.

Right now OrderDetail's `mHandler` switches on two private constants, RQF_PAY = 1 and RQF_LOGIN = 2. SettlementSureActivity and OrderListAdapte match on the bare literals 1 and 2. Each handler only works because these numbers happen to equal whatever the payment code puts in `msg.what`. If that side changes, the pay-result branch (building `Result` and reading `getResultStatus`) and the check-result toast would stop firing, and nothing would warn anyone. I'll have all three switches use `PayMethod.SDK_PAY_FLAG` and `PayMethod.SDK_CHECK_FLAG` directly and drop RQF_PAY and RQF_LOGIN. The name RQF_LOGIN was also misleading, since that branch shows a check result.

Both names must be compile-time constants in PayMethod, or they can't be `case` labels. I still need to confirm they hold the values 1 and 2 and that PayMethod sends messages with them. Each case body stays exactly as it is. A test should post a message with each flag to each handler and check that the pay branch parses the result and the check branch shows the toast.